The access token for the Authorization header is read through several different preference helpers and methods: PreferenceStore.getString, PrefsHelper.getString2 and PrefsHelper.getSavedString. Every request should read ACCESS_TOKEN through one consistent accessor, so that token lookup stays uniform and easier to maintain.

In this class, getHeaders builds a header map with device-type set to android. It then adds a Bearer Authorization header from PreferenceStore.getString("ACCESS_TOKEN"). The token is read each time headers are built, not in the constructor, and that timing should stay as it is. Other request classes and view-model helpers do the same job through PrefsHelper.getString2 or PrefsHelper.getSavedString. So "read the stored token" is spread across three spellings. I want one of them: PrefsHelper.getString.

Here I swap the import from PreferenceStore to PrefsHelper and call getString. The header name, the device-type entry and the read-on-each-call behavior stay the same. RoundTableJsonRequest gets the same edit. The Kotlin and Java callers of getString2 and getSavedString move to getString too. I still need to check that PrefsHelper.getString returns the same value as the old accessors, including what it gives when no token is stored. A test should confirm that the header equals "Bearer " plus the stored token and picks up a token updated after construction.